Two problems in the API client. The real-name verification request writes the user's name and ID number into the log, and those personal details should stay out of it. Separately, requesting a phone verification code sends the e-mail type, so the code goes to the wrong channel.

The real-name verification method builds a JSON body that holds the name and ID number. It then passes the whole `object.toString()` to `LogUtil.iT` under the "实名认证请求参数" tag before posting it to `URL_IDCard`. That puts identity data into the device logs. I still want a trace that the request happened, so I'll keep the log call under the same tag but log only `"uid " + userId`. The body sent through `OkHttpUtils.postString()` stays the full object. Masking the fields instead would mean extra string handling, and it would still leak partial data.

In `getPhoneVerificationCode`, the "c" field is "2", the same value `getEmailVerificationCode` uses. The Javadoc even says so, which is probably how the mistake spread. The request type for a phone should be "1". I'll confirm that `sendPhone` really uses "1" before I rely on it. The phone stays in "e" rather than "d", and I'll update the comment to match.

A test should capture the outgoing body for a phone code and check that "c" is "1" and "e" is the phone. It should also check that the real-name log line contains neither the name nor the ID number.